On the privacy options screen, every key press is swallowed, not just Back, so volume and other hardware keys stop working while it is open. Also, the result toast after a save only appears when the screen closes. It should show every time a result comes back.

Right now onKeyDown calls onBack() for KEYCODE_BACK, but it returns true for every key code. Because of that, volume keys, menu and anything else never reach the framework while this activity is in front. The comment even says every key is consumed, and that was meant to apply only to Back. I'll keep the true return inside the Back branch and pass every other key on to super.onKeyDown. The onBack handling stays exactly as it is.

In the result handler, the showToast(context, code, flag, http_code) call sits inside the block that requires the activity not to be finishing and both mWaitUpdateShowProfile and mWaitUpdateShowStar to be false. So if one update is still pending, the user gets no feedback about the one that finished. I'll move the toast call to just before that condition. Dismissing the dialog and calling finish() still wait for both flags. One edge case: a toast may now fire after the activity has started finishing, which should be harmless since it uses context.

Tests should check two things. A non-Back key must reach the default handling. Each result must show a toast even while the other update is still pending.